The page-declaration base class declares locals it never reads. There is a stray DOM_Element_Name in findElements, leftover DOM_Element_Type, DOM_Element and el in ByLocator and waitForElementPresent, and an unused result from the explicit wait. Together they raise compiler and IDE warnings that bury real ones. The class should compile warning-free with the same behaviour, matching the same cleanup in the HAR parser and page-creation code.

In findElements, DOM_Element_Name is declared and never used. ByLocator declares DOM_Element_Type, DOM_Element and a WebElement el, but it only builds and returns a By result. waitForElementPresent looks up DOM_Element and passes it to ByLocator, yet it also carries DOM_Element_Type and el, which nothing reads. It also stores the return of wait.until(ExpectedConditions.presenceOfElementLocated(...)) in element1 and never touches it. I am deleting those declarations and keeping DOM_Element in waitForElementPresent, because the wait depends on it.

For element1 I drop the variable but keep the wait.until call. The wait, and the timeout exception it can throw, is the point of the method, so the call itself must stay. The MissingResourceException handling is unchanged. Nothing outside the class can see these locals, so no callers need to change. The HAR parser and page-creation classes get the same unused-variable and unused-import pruning. There is no new behaviour to test, so the check is that the project compiles without these warnings and that the existing tests that wait for elements still pass.